The UI test helpers that wait for a view and tap it only check that the view is not hidden. A view can pass while it sits below the fold of a scroll view, has zero size, or is clipped away by a parent. Tests can then tap things no user could reach, and the failure message does not say why. Tests should count a view as shown only when a user could actually see it. When a run is started with -Dscreens=DIR, it should also save numbered screenshots of what the user sees, including any open dialog, plus a text listing of the visible views. StartRun's own screenshot code should reuse this.

Today `shown` and `click` both wait on the same condition: `findViewById` returns something and `isShown()` is true. `isShown` only walks up the parents and checks visibility flags. It does not care whether the view lies inside the window, has a real size, or is clipped by a parent. `click` is even looser after the wait: it throws only when the view is null, and then calls `performClick` on whatever it found. So a test can "tap" a button scrolled out of sight or squeezed to zero height, and still pass. Our UI tests are meant to show that a user can do the thing, so that is the gap I want to close.

I'll put the real check in one predicate, `inWindow`, and use it in both the wait and the assertion afterward in `shown` and `click`. It still starts with null and `isShown`. Then it calls `requestRectangleOnScreen` on the view's own bounds with immediate set to true, so a ScrollView parent scrolls to it, as a user would. It idles the main looper and asks `getGlobalVisibleRect`, requiring both true and a width and height above zero. Failing on anything off-screen without scrolling would be too strict, because real users do scroll. Checking only width and height would miss clipping by a parent. The visible rect covers both. One side effect: calling the predicate scrolls. That is fine inside a wait loop, since it moves toward the state the tap needs. `click`'s message changes to "Not shown to tap", because null is no longer the only reason it fails.

For the screenshots, StartRun already measures the decor view, lays it out at the display size, draws it into an ARGB_8888 bitmap and writes a PNG. Rather than keep two copies, I'll move that into a public `saveScreen(root, png)` here and have StartRun's `show` call it. `saveScreen` also creates the parent directory. It writes a .txt beside the PNG listing each VISIBLE view's class, id entry name, TextView text, screen location and size, indented by depth. That way a test run can be read without opening images. Looking up a resource entry name can throw for ids that don't come from resources, so I catch that and print the raw id with a '#'.

`screen(activity, label)` reads the `screens` system property and returns at once if it is missing or empty, so normal runs pay nothing. Otherwise it names files with a three-digit running counter, the activity's simple class name and the label. If `ShadowDialog.getLatestDialog()` is showing, it also saves the dialog's decor view as a "-dialog" file, since a dialog has its own window. The counter is a static field, so numbering runs across the whole JVM. That is probably what someone reading a directory in order wants. Real pixels need the NATIVE graphics mode, which I'll say in the doc comment.

Where to call it: the method that idles and returns `current` gets a "settled" shot when there is an activity. `shown` takes one labelled with the id's entry name, and `click` takes one labelled "tap-" plus the name, just before the tap, so the picture shows what was pressed. One caveat is that `saveScreen` re-measures and lays out the decor view at the full display size. That probably matches the window already, but it is a layout pass the test would not otherwise do. It only happens when screens are on.

Tests should pin down a few cases. A view below the fold in a scroll view still gets found and tapped. A zero-height view, or one clipped by its parent, makes `shown` and `click` fail. With `screens` unset, no files appear. With it set, a PNG and matching .txt appear, plus the dialog file when a dialog is up.